The accessors on the global application object have misleading names. `getAuthToken` returns the request signing key, `getApiVersion` returns the reported OS type, and `getDeviceId2` returns the device identifier sent as userImei. Stored values are also read through an untyped helper that needs casts at each call site. Callers should read as what they actually fetch, with no change in behaviour.

In its setup, `MainActivity` reads the device identifier through `getDeviceId2` and the signing key through `getAuthToken`. It also reads `cid` with `(String) getValue2("cid")`. The getters in `GlobalVariable` already return the right data: `getAuthToken` returns the `signKey` property and `getDeviceId2` returns `ANDROID_ID`. So the only problem is the names, which hide intent and make signing code hard to review. I rename them to match the values they return (`getSignKey`, `getImei`, and in other callers `getOsType`, `getLatestVersion`, `getLatestVersionNote`). I don't add aliases, so no stale name survives. I switch reads to a String-returning `getValue`, which removes the casts. That helper probably lives in `XActivity`, and I still need to check its signature there.

Every caller of the old names has to move in the same step, or the build breaks. That includes login, logo, account, payment, order scan, reset-password and registration. The session-id rule in `MainActivity` stays as it is: `cid` only becomes the session id when none is set. A null `cid` is still skipped. A test should confirm that each renamed getter returns the same property as before, and that the md5 signatures are unchanged.